The complaint-report test only covers the path where the screen opens without CALL_PHONE and the permission is then granted through the system prompt. It never checks that the hotline numbers dial when the permission is already held at open time. Both paths need pinning: already granted, then saving and submitting a complaint and tapping a hotline starts an ACTION_CALL intent. Opened without permission and then granted, tapping a number should still call.

Today the test opens the mine screen, taps ll_complaintsreport, and only then grants CALL_PHONE through the shadow application. It feeds onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED before filling the title and content, saving, submitting and checking that tapping tv_dgw_phone produces an ACTION_CALL to its number. So the common case, where the user has already granted the permission before opening the screen, is never exercised on its own. A regression where the screen only wires up calling from the permission callback would go unnoticed.

I'll grant CALL_PHONE before openMine so the main flow runs with the permission already held and no callback is involved. Then I'll keep the old path as a second half of the same test rather than a separate test, since it reuses the logged-in mine screen. In that half I deny the permission, tap the complaint entry again for a fresh activity, grant it, and deliver the result with request code 1. Then I tap tv_xxzx_phone and assert that the next started activity's data is "tel:" plus that field's text. Using a different hotline than the first half also covers a second number. Denying first matters: without it, the second activity would open already permitted and the callback path would not really be tested.